The main activity is hard to read and maintain. Its back-press handling passes raw integers where Android defines named gravity and window-feature constants, so readers have to rely on comments to know what 8388611 and 1 mean. It also has a pointless null check on the fragment manager that throws null. In the drawer setup, a local variable shadows the field and another is misleadingly named as "right" gravity. Clean up the activity so the intent is obvious from the code itself, with no change in behaviour: the drawer, the exit dialog and the native ad all work as they do today.

Right now `onBackPressed` checks `drawerLayout.isDrawerOpen(8388611)` and closes with the same literal. If the start drawer isn't open, it builds a `Dialog` and calls `requestWindowFeature(1)`. The comments explain that these numbers are START gravity and FEATURE_NO_TITLE, which shows the code isn't saying it itself. `showContentFragment` fetches `getSupportFragmentManager()` and then does `if (fragmentManager == null) throw null;`. That guard only produces a NullPointerException, which the very next call would produce anyway. In the setup code, a local `AdvanceDrawerLayout drawerLayout = this.drawerLayout` shadows the field. The gravity computed from `GravityCompat.START` is stored in a variable called `rightGravity`, and the new `Setting` is called `listener`. None of these names matches what the value is.

The fix is mostly renaming and replacing literals. `GravityCompat.START` is already used further down in the drawer setup, so it is the natural constant for the back-press check. `Window.FEATURE_NO_TITLE` needs a new `android.view.Window` import. Both constants have the same values as the literals, which the comments already confirmed, so behaviour is unchanged. I'll shorten those comments to describe intent rather than decode numbers. I'm keeping `GravityCompat.START` rather than switching to `Gravity.LEFT`: START is layout-direction aware, and the setup code already resolves it through `getDrawerAbsoluteGravity`.

For the setup block, I drop the shadowing local and use the field directly. `startGravity` replaces `rightGravity`, and `setting` replaces `listener`. The containsKey-then-put logic stays exactly as it is, so an existing `Setting` for that gravity is still kept. `drawerLayout.new Setting()` still needs the instance to qualify the inner class. The field works for that just as the local did, provided the field is assigned before this point. It is already read through `this.drawerLayout` there, so that holds.

Removing the null guard changes nothing observable. If the manager were ever null, `beginTransaction()` would throw the same exception type. I don't expect it to be null inside an activity anyway. In the ad setup, `nativeAdListener1` becomes `nativeAdListener`, and I rename its one use in `setAdListener`. I should check that no other `nativeAdListener` identifier is already in scope in that method, so the rename doesn't collide.

There's little to test beyond the existing behaviour. Pressing back with the start drawer open should close it and show no dialog. Pressing back with it closed should show the exit dialog with no title bar and not cancelable. On first setup, the drawer settings map should hold exactly one `Setting` for the resolved start gravity. A quick check in an RTL locale would confirm that START still maps to the correct side.